Every place that offers the bottom-sheet player chooser (stream dialogs, quality callbacks, cast and fallback listeners, episode callbacks) prepares its dialog through a shared helper whose name is just the letter `b`. Someone reading those call sites cannot tell what the call does to the dialog without opening the helper. I want that helper to have a name that says it prepares the dialog. Every caller across the project should use the new name, and runtime behaviour should stay exactly the same. This matters because the same block is copied into many listeners and is hard to review as it stands.

In this listener, each player-mode branch where `getPlayerMode()` returns 1 builds a `Dialog` the same way. It calls `androidx.fragment.app.d0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)` and passes the result to `androidx.activity.q_2.d(0, ...)` to get a `WindowManager.LayoutParams`. The code then hands the dialog and params to `CastUtils.configureWindow` and sets `gravity = 80` and `width = -1`. This block appears five times in this file, in the branches for `playerDialog` through `playerDialog5`.

Nothing is broken. The problem is readability. A one-letter method receiving a dialog, an int, a layout id and a boolean says nothing about its effect. From the arguments, it probably requests a window feature, sets the `dialog_bottom_stream` content view and makes the dialog non-cancelable. I still need to confirm that in the helper's body before I choose the wording. `setUpDialog` describes that role without claiming more than I have checked.

I could leave `b` alone and add a descriptively named wrapper that forwards to it. That would leave two names for one operation, and the callers I miss would keep the opaque one. I could also inline the helper's body at each call site. That would copy several statements into a dozen listeners that already duplicate too much. A plain rename of the method in `d0_2`, with every caller updated, is the smallest change that fixes the naming. Only the name changes: arguments, argument order, and the surrounding `q_2.d` and `CastUtils` calls stay the same.

The rename has to reach every caller. Besides this file, that includes `StreamChoiceListener2`, `StreamChooserClickListener`, `AnimeStreamChoiceListener`, `CastSourceClickListener`, `FallbackChoiceListener`, `FallbackLinkCallback`, `QualityDialogCallback`, `EpisodeStreamCallback`, `StreamChoiceClickListener`, `StreamChoiceObserver` and `StreamChoiceListener`, plus any others a project-wide search turns up. A missed call site fails at compile time rather than silently, which makes the sweep safe to verify. I need to check whether `d0_2` has other methods named `b` with different signatures. If it does, only the overload taking `(Dialog, int, int, boolean)` should be renamed. I should also confirm nothing reaches the method by its string name.

A clean build of the whole project is the main check that no reference to the old name remains. A test could show the chooser in player mode 1. It would assert that the dialog shows the `dialog_bottom_stream` layout anchored at the bottom with full width, and that its cancelable behaviour is unchanged. That pins down that the rename did not alter what the helper does.